The banner view holder still passes its payload to onViewClick through a parameter named obj. Other holders pass it as extraObject, and the project no longer compiles against the old name. The banner's click, log and pager events should build and keep sending the same codes and payloads.

In the banner view holder, onViewClick is called twice with the named argument obj. Code 510 carries binding.vpMain during setup, and code 508 carries the BannerItem2 in uploadLog, but only while itemView is attached to a window. The adapter's onItemClick makes the same kind of call with code 509 and obj. The payload parameter on onViewClick appears to be called extraObject now, since the filter bar holders are switching to it too. A named argument under the old name will no longer compile. I could pass the payload by position instead, but the codebase names this argument everywhere, so I'll keep naming it for consistency.

The event codes, payloads and the attached-window check stay as they are, and only the argument label changes. The adapter's 509 call must change at the same time. I'll also search for any other remaining uses of obj in onViewClick calls. A test should check that 508, 509 and 510 still reach the handler with the same objects, and that 508 is skipped when the view is detached.